When an image download from the server breaks off partway, for example because the connection drops mid-transfer, the half-written file stays in the temp directory. The next attempt finds it there and hands it on as if it were the finished image. On top of that, the file stream, the input stream and the HTTP connection are left open on that failure path.

A download that fails partway should leave no file behind, so a later try starts clean rather than reusing a truncated image. Every stream and connection should be released whether or not the copy succeeds.

Right now, when no file for the result exists yet, the task opens an HttpURLConnection. On HTTP_OK it creates the destination file in the temp directory and copies the input stream into a FileOutputStream in 1024-byte chunks, posting progress as it goes. Only after the loop ends does it close the output stream. If `input.read` or `outputStream.write` throws, nothing is closed, the input stream is never closed, and `connection.disconnect()` is never called. The partial file also stays on disk. Earlier in the method there is a check for an existing file in the temp folder, and when it finds one it posts -1 and passes `existingFile.path` to `hasNextPage`. So a truncated download looks like a cached success on the next try, and that includes the thumbnail retry with `fullSize` set.

I want three things to hold. A failed copy deletes `destinationFile`. The streams are always closed. The connection is always disconnected. An outer try/finally around the whole response handling disconnects the connection in every case, including the non-OK "Request Failed" path. An inner try/catch/finally around the copy loop deletes the file and rethrows in the catch, then closes both streams in the finally. A plain `use` block, like the one the MediaStore save task adopts, would handle closing but not deletion. Since I need the explicit catch anyway, I keep the closes next to it. Rethrowing the original exception keeps the existing failure handling and the thumbnail fallback working as before. Any exception inside the loop counts as a broken copy, not just I/O errors.

Once the loop finishes normally, the code after it stays as it is: posting -2 when `contentLength` is negative, posting the path, and posting `hasItems` when `fullSize` is set. The outer catch and the retry logic need no change. In the sibling fetchers, the related cleanup is closing cursors and responses and always emitting errors in ImagePageFetcher, which matters because an exception with a null message would otherwise be swallowed.

The test should use a local HttpServer that sends a 200 with an unknown length, writes some bytes, flushes, and then throws, so the client sees the body break off. After the attempt settles, either with -3 in the progress values or with `hasNextPage` set, `hasNextPage` must still be null, so the retry did not pick up the fragment. `FileUtils.findFileStartingWith` for that result id must also return null, which proves the partial file was removed.